The AppsFlyer tracking wrapper crashes on some inputs. A deep link URL with no colon makes the "value after the colon" check throw an index-out-of-bounds exception. An attribution callback whose map is null, or has no "af_status" entry, makes the organic/non-organic check throw a null pointer exception. These inputs should be handled quietly, with the same behaviour as before for well-formed data.

There are two deep-link setters, one for deepLinkUrlFromAppsFlyer and one for attrDeepLinkUrlFromAppsFlyer. In the else branch, each calls url.split(":",2)[1] to check whether the part after the first colon, once trimmed, is two characters long, and if so it nulls the field and returns. If the URL has no colon, split returns a single element and index 1 throws. I will guard both with url.indexOf(':')>=0 so that colon-free URLs skip the early return and go on as normal. I could rewrite the check with substring, but adding the guard keeps the existing check unchanged for URLs that do contain a colon.

In onAppOpenAttribution, the non-organic branch calls stringStringMap.get("af_status").toString() with no null check on the map. The organic branch checks the map but still calls toString() on a value that may be null. I will reverse the comparison to "Non-organic".equalsIgnoreCase(...) and "organic".equalsIgnoreCase(...) and put a map null check in front of both. A missing key then simply fails to match. I am assuming the map values are Strings, which the existing toString() usage suggests. Tests should cover a URL with no colon, a URL whose part after the colon trims to two characters (the field should still be nulled), a null attribution map, a map without af_status, and mixed-case "non-organic" still setting isFromAttrComversion.